The calendar's after-market repositories no longer line up with the shared coroutine repository base, which now needs to know each repository's request and result types. The 50408611 repository has to build against it again, with typed service, cache and result handling, so the watch-list calendar can load and join its data.

Today Dtno50408611RepositoryImpl extends CoroutineBaseRepository with no type arguments. Yet it overrides setCacheData and getCachedData with List<ResponseDtno50408611> types and takes a List<String> of stock ids. With the base becoming generic over the request parameter and the returned data, I supply List<String> and List<ResponseDtno50408611> so these overrides match the base's signatures rather than some untyped form. The sibling repositories, 50408019 and 50408791, get the same treatment. In 50408791, getDataFromService also returns a non-null list.

In the cache calls I pass arguments to cacheSource.putExpirable and getExpirable by position instead of by name (key, data, dataTypeToken, expired, timeUnit). This is probably because the parameter names on CacheSource can't be relied on from here, and that still needs a look. The behaviour must stay the same: the same cache key, the same ListOf(ResponseDtno50408611::class.java) token, and one hour of expiry. A test should drive GetCalendarEventUseCaseImpl against the stub server with a MemoryLruCacheSource. It should check that the 50408611 column (申報張數) reaches the joined event for 2330, and that stocks without rows are handled.